When a heartbeat brings in a new visitor, the push service posts the "【商务通】有新的访客" notification but the phone does not vibrate. Staff can miss visitors when the device is silent or in a pocket. New-visitor alerts, and probably new dialogues, messages and transfers, should also give a short vibration.

In ServerPushService, once a heartbeat batch finishes parsing, the code logs "心跳处理完成" and then clears MessageBusiness.isFrist. The newVisitorVib, newDialogueVib, newMessageVib and newTransferVib flags exist, but nothing at that point turns them into a vibration. I want a single Vibrate(400) call if any of the four flags is set, rather than one vibration per event type, so that a batch with several kinds of event buzzes once. The call comes before isFrist is cleared, and Vibrate does nothing while that flag is true. This means the very first parsed batch stays silent. That is probably intended, so old backlog does not set off a buzz on startup, but I still need to confirm it.

In PushTest, after the new-visitor notification assertions, I'll assert that the shadow Vibrator reports 400 milliseconds. The vibration comes from the service's heartbeat thread, so the check goes through Host.waitFor instead of an immediate assert.